Two bridge methods misbehave. Asking for an asset that is not in the APK through LoadAB does not give the caller a clear "not found" answer, and common_fun_long cannot pass back values outside the int range. A missing asset should give null, and long results should come back intact. The canRun flag should also be reliably seen across threads.

When _assetManager.open throws, LoadAB logs the message and still passes the null inputStream to _Readtextbytes. That probably fails or behaves oddly, when the caller only needs a plain signal that the file is missing. Returning null straight from the catch block is the smallest fix, and I will note it in the method's doc comment. A missing asset is an expected case for callers probing paths, so I want a value here rather than an exception. common_fun_long forwards to _sdkHelper.common_fun_int, so any result passes through an int and loses its upper bits.

The helper interface has no long variant yet. I need to add common_fun_long to IBaseSdkHelper and implement it in each helper. AskjSdkHelper can follow its float method: read the Invoke result as a Number with longValue, and fall back to 0 otherwise. Other implementers of the interface will need the same method, so I should check for them. canRun sits beside a native-call comment and is probably written and read on different threads, so I will make it volatile to keep updates visible. The test should keep the existing check for res/a.txt and also assert null for a path that does not exist.